The profile avatar code in HomeFragment calls image-loading methods through short, unclear names such as c.g, q, l, g, k, b and z, plus a helper called s6. Nobody can tell what the code does without digging into the library. The calls should use Glide's readable public API names so the placeholder, error, sizing and crop behaviour is obvious. The loaded image must stay exactly the same.

Today, when profilePic is non-null and imageURL is non-empty, the fragment gets a Glide manager through com.bumptech.glide.c.g(context). It loads the stored profile image with q, sets ic_avatar_small through l and g, sizes it with k(50,50), applies b(), and finishes with z(profilePic). The fallback in the catch block casts the result of com.android.tools.r8.a.s6 to com.bumptech.glide.f and repeats the g, k, b and z calls. Those names carry no meaning. Going by the Glide API they probably map to Glide.with, load, placeholder, error, override, centerCrop, into and RequestBuilder. The other adapters and listeners being reworked in the same way use exactly those names, which supports the mapping.

I will rename in place and keep the call order and arguments identical, so behaviour does not change. Restructuring the try/catch would be riskier. The helper class s6 lives in also needs readable names, so s6 becomes AppHelpers.setGlideSize. I still need to check that every other caller of that class moves over at the same time, or the build breaks. A test or a manual check should confirm the avatar still shows ic_avatar_small while loading and on failure, at 50×50 and center-cropped.